Several Kotlin files import common library types under short, meaningless aliases. io.reactivex.Single comes in as p_2, androidx.appcompat.app.AppCompatDialog as g_2, and AndroidSchedulers as c_2 in one place. Signatures like `fun loadAllData(): p_2<*>` or a field typed `g_2?` tell a reader nothing, and they can't be searched for or understood without looking up the import block. I'd like these imports to use the real type names everywhere, with behaviour left exactly as it is, so the presenter, data sources and helpers read as plain RxJava and AppCompat code.

In MyFragmentPresenter, Single is imported under the alias p_2 and AppCompatDialog under g_2. Every use goes through those aliases. They appear in the return type of loadAllData, the three Single.zip calls (the four-way zip in loadAllData and two pairwise zips of notices and settings), the type of the errorDialog property, and the construction of a new dialog before the error binding is inflated. Nothing about the logic is wrong. The only problem is readability: p_2 and g_2 carry no meaning, and a reader has to scroll to the imports to learn that the method returns a Single or that errorDialog is an AppCompatDialog.

The fix is to drop the `as` clauses and refer to the types by their own names. I could instead keep an alias but pick a descriptive one. That would still leave a second name for a type everyone already knows, so plain imports are better. I also considered fully qualified names at the use sites, but that would clutter the zip calls, which are already long.

Before dropping an alias I need to check that the simple name doesn't clash with anything else in the file. The presenter already imports several io.reactivex internal operator classes, such as SingleDefer, SingleDoFinally and SingleFlatMap. Those are distinct names, so an unaliased Single shouldn't collide. AppCompatDialog probably has no other import in this file either, but I'll confirm that from the whole import block. If some other class named Single or AppCompatDialog were imported, the compiler would report an ambiguity, so a clean build settles the question.

Nothing changes at runtime. Aliases are resolved at compile time, so the bytecode uses the same types either way. loadAllData still returns Single<*>. The zips keep their sources and their adapters, ZipFunctionAdapter and Function2Adapter, with the same tags. The error dialog still dismisses the previous instance before creating a new one, so at most one stays on screen. Kotlin import aliases are local to each file, so removing them here doesn't affect other files' use of p_2.

The same aliases appear in many other files, so I'll handle them together to keep the codebase consistent. These include SearchKeywordWatcher, which also aliases AndroidSchedulers as c_2, SurveyResultHandler, ShopTabLambda, ArtistShopSaveTask, OrderVoucherView, RaffleSubmitter, CheckoutDeliveryApi, ReturnRefundDataSource and ReturnExchangeTrackingCall. Some of these use the alias in public signatures, such as the submitRaffle, requestDelivery and invoke return types. Interfaces and their overrides must end up naming the same type, and they will, because the alias always meant io.reactivex.Single. I'll grep for any remaining `as p_2`, `as g_2` and `as c_2` imports so none are left behind.

No new behavioural test is needed. The real check is that the module compiles and that the existing tests for these presenters and data sources still pass. If the presenter has tests, they should keep confirming that loadAllData emits the zipped result on the main thread and that showing an error twice leaves only one dialog. Those tests would catch a wrong import resolving to a different Single.